The old shared utility class for preference lookups and empty-string checks is going away, and a renamed utility class in the same package now holds these helpers. The change-phone screen still depends on the old class, so it will stop compiling once that class is gone. It needs to use the new class instead. Validation must not change: an empty phone number or an empty verification code still shows its toast and stops the request. Other screens and the application class are moving to the same helpers.

Right now MyChange_Phone_Activity imports com.tm.peiquan.utils.Tools and uses it in four places. During setup it calls Tools.isEmpty on the token from Tools.getSharedPreferencesValues and drops the result, so that line does nothing. In the get_code_tv branch it rejects an empty phone with "电话不能为空". In the submit_tv branch it rejects an empty phone, then an empty code with "请输入验证码". The helpers now live in YXSRestartTrinitrocresolInquisitorialTools in the same package. Its name is unclear, but the application class and the other activities are already moving to it, so this screen has to follow.

I will only point the import and each call at the new class and keep every call site's arguments and control flow as they are. I could keep Tools as a thin shim that forwards to the new class, which would save editing callers. But every sibling activity is being switched directly, so a shim would leave two names for one set of helpers. The discarded isEmpty call on the token has no effect. I am keeping behaviour unchanged in this pass, and that line still needs a look on its own.

The new isEmpty returns true only for null or zero length, so a phone made only of spaces still passes. I need to check whether the old Tools.isEmpty trimmed input. If it did, this is a quiet change in behaviour. A test should pin that an empty phone in either branch shows its toast and sends no request. It should also pin that a filled phone with an empty code is stopped at the code check, and that the token is read under the "token" key. I also need to search for any remaining references to Tools before that class is deleted.